The card settings screens do not work with the hand-written application component. These are the my-card settings hub, the deposit, saving, remittance, LanroTro and JalmeRa card settings, JalmeRa card application and card usage settings. Their activities have nothing to inject their routers, screen trackers and destination listeners. Their view models are not registered, so the Hilt view model factory cannot build them. Opening any of these screens from the app fails. The component should wire all eight screens the same way the existing screens, such as borrowing, are wired, so each one launches with its dependencies and state machine in place.

The component is already the single place where Hilt-style wiring is written by hand. It keeps a set of view model class names that the internal factory accepts. Its activity entry point implements a list of injector interfaces, BorrowingActivityInjector being one, and gives an override for each that sets fields like `host` and `screenTracker`. It also holds a map from view model class name to a `Provider<ViewModel>`, which builds each view model from `appStateMachine`, a state machine source and the `SavedStateHandle`. The eight card screens appear in none of these three places. That is why they cannot be injected or get a view model.

The fix is to follow the existing pattern three times per screen. First I register each view model's class name in the set. Then the activity entry point implements each activity's component interface. Last, I add a provider entry for each view model. The component interfaces do not agree on method names. Some use `inject`, and others use `injectSavingCardSettingActivity`, `injectJalmeRaCardSettingActivity` and `injectApplyJalmeRaCardActivity`. So the overrides must match those exact signatures. I'm not inventing a uniform name. The fields they set differ as well. MyCardSettings gets a `MyCardSettingsNavigator` router and the tracker. Deposit only needs the tracker. Saving and remittance take a `ScreenTransitionListener(screenTracker)`. ApplyJalmeRa gets a `JalmeRaAuthNavigator` and a listener, and CardUsageSettings gets its navigator. LanroTro and JalmeRa card settings have nothing to set, so their overrides just return `Unit`. I should confirm against each activity which of its lateinit fields exist, so that I don't leave one uninitialised.

For state machines, most screens fit the existing `built { ... }` helper. They are the card feature, LanroTro, JalmeRa settings, JalmeRa apply and BradaRix, each built from a repository resolved through `appDi.direct.instance`. Three screens are different. Deposit, saving and remittance view models ask for a `KeyedFactory<T, S>`, which builds the machine from a key and an initial state that the view model supplies, probably out of its saved state. `built` cannot express that. I could write an anonymous `KeyedFactory` object inline three times, but a small private inline helper, `keyedBy`, that wraps a `(String, S) -> T` lambda keeps each provider entry to one readable expression. Deposit and saving pass the key into `StateMachineArg(key).add(state)`. Remittance ignores the key and calls `app.cardflow.create` with the repository and state. For saving and remittance I give explicit type arguments, because two different `MyCardState` types exist, in `accountsettings` and in `app.cardflow`, and inference from the lambda alone is probably ambiguous. For the same reason these types are written fully qualified rather than imported.

One subtle case is that deposit's factory resolves its second dependency through a bare `appDi.direct.instance()`. That relies on inference from `createDepositCardSettingStore`'s parameter type, and so does the saving factory. That is fine as long as the parameter is a concrete type bound in appDi. If the binding is missing, the failure happens only when the screen opens, not at compile time.

Nothing else needs changing in this file beyond the imports. The new classes come from the card feature packages and from `app.*` repositories and navigators. The factory interface `app.di.modules.KeyedFactory` also has to be imported for the helper's return type.

A test should check that the factory-created view model set contains all eight class names. It should check that the provider map builds each view model from a `SavedStateHandle` without resolution errors. For the three keyed screens, it should check that calling `create` with a key and state returns a machine seeded with that state. An instrumentation check that each activity launches with its injected fields set would cover the injection side.